CommentList never closes the JDBC statements it creates, whether it is reading an event's comments or inserting a new one. On a long-lived connection these statements pile up and hold database resources. They should always be released, including when a query or insert fails.

Right now the method that loads comments creates a Statement on this.conn, builds a SELECT against voevents_comments filtered by event_id and ordered by comment_id descending, and returns an array. It never closes that Statement. The insert method prepares a PreparedStatement, binds username, this.id and the comment text, calls execute, and does not close it either. Each call therefore leaves a statement open until the connection goes away, and an SQLException thrown partway through leaves it open too.

I want the close to run on every path, so I'll wrap the body after each statement is created in try/finally and call stmt.close() in the finally. The return of retArr sits inside the try, which is fine because finally still runs before the return. I'll keep the existing indentation to keep the change small. Try-with-resources would be neater, but I don't know which Java level the project targets. Closing the Statement should also close its ResultSet. A test should check that the statements are closed after a normal call and after one that throws.